The game leaves record stores open after saving or loading the config. Every "does this text file exist?" check also opens a resource stream and never closes it. Reading a length-prefixed resource can silently return a partly filled buffer, because a single read may stop short. Saves and loads should leave no store open, existence checks should not leak streams, and resource data should be read completely.

In ResourceLoader, saveRecord and loadRecord both open a RecordStore and never close it. In loadRecord the store is even a local inside the try, so nothing can reach it afterwards. Closing it once the record is read should be harmless, because the bytes have already been copied into a ByteArrayInputStream; I'm fairly sure getRecord returns a copy. So I'll hoist rs out of the try and close it in a finally block in both methods. That needs a new closeQuietly overload for RecordStore that ignores null and swallows any close error. Callers such as TutorialScene, StoryScreen and CityMapScreen test for a file with openResource(path) != null and drop the stream. I'd rather add a hasResource that opens, closes and reports than patch each call site. It passes a possibly null stream to the existing stream closeQuietly, so I need to check that overload copes with null.

The loader that reads a four-byte size and then calls stream.read(buf, 0, size) assumes one read fills the buffer. Wrapping the stream in a DataInputStream and calling readFully fixes that. MapData has the same row-by-row issue and moves to readFully too. A test should assert that the "config" store is not open after a save and after a restart that loads it, using the emulator's in-memory RecordStoreImpl.